In App, the static field that holds the LiveStreamManager is named dataParser. That name is misleading, because the field has nothing to do with parsing data. Rename it so it matches its type and its getLiveStreamManager/setLiveStreamManager accessors, and keep behaviour exactly the same.

App keeps a private static LiveStreamManager in a field called dataParser. getLiveStreamManager returns that field and setLiveStreamManager assigns it. The name probably comes from an earlier role and now hides what the field holds. Anyone reading App has to map dataParser to the live stream manager in their head, and could mistake it for some parser. The simplest fix is to rename the field to liveStreamManager, matching the accessors. Renaming the accessors would instead force changes in every caller.

The field is private, so only App can touch it directly. I still need to check the rest of App for any other reads or writes of dataParser and rename those too. Outside callers go through the accessors, whose signatures stay the same. Nothing changes at runtime, so no new test is needed. A successful build and the existing behaviour of the accessors are enough to confirm the rename.